The game activity's WebViews switch on remote debugging through Chrome's inspect page on every device from KitKat up. That includes release builds, so anyone with a USB cable can inspect and drive the game page on an installed copy. Inspection should stay available while developing, but it should only be on when the installed app is a debuggable build. Nothing else about WebView setup should change.

In EvvitraGameActivity, two WebView setup paths each call WebView.setWebContentsDebuggingEnabled(true) with only an SDK_INT >= KITKAT guard, so release builds get inspection too. I'll add a second condition to both guards: the app's own ApplicationInfo flags must have FLAG_DEBUGGABLE set. That means importing android.content.pm.ApplicationInfo. I'm using the runtime flag instead of BuildConfig.DEBUG because it describes the APK that is actually installed. It doesn't depend on which module's BuildConfig gets resolved, and it follows whatever the manifest or build type sets for debuggable.

The setting is static and applies to the whole process, so both call sites have to be gated. If one stayed unconditional, it would turn inspection on for every WebView anyway. When the condition is false I simply skip the call; WebView's default state is off, so I don't need an explicit false. Devices below KitKat behave the same as now, because the API is still never called there. The surrounding settings (JavaScript, file access and the rest) stay as they are. To test it, install a debug build and confirm the game WebView shows up under chrome inspect, then install a release build and confirm it does not appear on either setup path.